A join on a table's primary key, such as `SELECT k.s FROM k, n WHERE k.id = n.id`, is still planned as a general join step. The planner never considers reaching the keyed table through its primary key, one row of the other table at a time. For joins on a key this is the obvious cheap plan, and we miss it. The planner should offer that access path whenever the key's first column is equated with an expression of exactly one other table. It should do so whichever side of the `=` the key is on. Joins on non-key columns should plan as they do today.

Today each boolean condition is wrapped in a `PredicateInfo`, given its exactness, and analysed for columns and tables. It is not kept anywhere I can come back to. The method that builds index scans for a table only looks at conditions whose values are known before the scan, such as literals or a LIKE prefix. When it finds none it simply returns. So a condition like `k.id = n.id`, which depends on two tables, never turns into an index scan. That is why the join is planned as a plain step, the `QuerySet` the current test expects. Nothing ties a scan to another table being earlier in the join order.

My plan is to keep every `PredicateInfo` in a list on `PlanContext` as it is made. After the existing index-scan logic, a new pass looks through those predicates. It wants ones with exactly two dependencies, operator 1, that are a `BinaryExpression` with one operand being this table's column equal to the index's first key column. For each, it builds an `AccessCandidate` whose expression is the other operand, and skips the predicate if the candidate is not independent of that expression. It also builds a driving predicate that carries only the other table's dependency. The resulting clustered scan takes the other operand as both its start/end input and its filter, and is added to the table's stats. The existing early `return` has to become a null scan instead, so this pass still runs when no constant condition applies.

I could try to fold this into the constant-key branch. But those scans are costed as independent, and these must wait until the other table is in the join order. `OptmzrEntry.setUsed` is changing to adjust the dependency count of the scans that depend on a table, so this scan should only become usable once its driving table is placed. Some cases need care. The key may be on either side of the `=`. Conditions touching three or more tables, or only one, are skipped by the two-dependency check. Non-equality operators are skipped. Predicates must be collected before index scans are built, which I believe holds but will check. I also want to confirm this path is only reached for the primary key, since the scan is marked clustered and the index's first column is used as the key.

The test should pin down three things. `k.id = n.id` plans as a `CandidateSet`. The reversed form `n.id = k.id`, with the tables listed the other way, does too. An equality on a non-key column such as `k.s = n.s` still falls back to a `ResidualSet`.